The home collapsing fragment's sport observer field names `LiveDataObserver`, but that name does not reliably resolve to the observer class in `app.viewmodel`, so the build can break. The field should clearly bind to that class, keeping its single instance for the fragment's lifetime.

Today `sportObserver` is built as `LiveDataObserver(this, 0)` with no explicit import from `app.viewmodel`. That probably leaves the name unresolved, or tied to something else in this file's scope. The comment on the field says one instance must live for the whole fragment, so that `removeObserver` in onStop matches the registration in onStart. I keep that: still one val, still constructed with `this` and 0. I only change how the type is named.

I import `app.viewmodel.LiveDataObserver` under the alias `SportsObserver`, following the aliased imports already in the file, such as `WebViewDialog as ShowHtmlUrlDialog`. The alias also avoids a clash if another `LiveDataObserver` is in scope. Alongside this, `MultiLambda` kind 18 reads the footer's callback through a new public `getOnEvent()` on `FooterViewHolder` instead of the `event` field. A build check is the main test. Ideally there is also one showing that the same observer is added and removed.